The key dialog code in the keys screen uses misleading names. In the edit-key click listener, the checkbox that decides whether an existing key file is parsed is called "protected", which suggests passphrase protection. Several small dialog listeners also have names that don't match their jobs. Anyone reading or changing the dialogs is misled. Names should say what each piece does, with behaviour unchanged.

In EditKeyClickListener, onClick reads the selected alias, path, key type and format into taskThread. The CheckBox held in protectedBox only sets taskThread.parseFile. So the box really means "import/parse the existing file", not "the key is protected". The name misleads anyone who later adds real passphrase handling or wires the box to a different view. I will rename the field and the constructor parameter to importBox and keep everything else as it is. That includes the type and format position mapping and the alias check that drops the unstarted thread with a toast. I am not adding a separate flag, because the only consumer is parseFile. The constructor takes the checkbox by position, so callers that build this listener probably compile unchanged. I still need to check how KeysActivity names its local for the same checkbox and keep it consistent.

The same clean-up renames the other dialog listeners. KeyDialogDismissListener becomes WaitDialogDismissListener. KeyActionClickListener and RefreshClickListener become EditKeyCancelListener and ImportKeyCancelListener. Both cancel listeners only call dismissDialog, and their doc comments are swapped between them, so every reference in KeysActivity must be updated. A test should confirm that ticking the box still sets parseFile to true, and that an empty alias still shows key_dialog_alias_invalid without starting the thread.